The device test for the zhan visualizer builds its zoom screen on its own instead of reaching it through the zoom button on the device screen. So nothing proves that button opens the zoom screen. The test also stops after the fling and never checks how the screen is left. It should walk the user's path: tap zoom, fling, then tap the close button. Closing should send the magnification-off command and end the screen.

Today the test calls Robolectric.buildActivity(DeviceZhanZoomActivity.class) with no intent, right after the ratio pick. That tests the zoom screen in isolation. If the zhan_zoom button stopped launching it, or launched it without the extras it needs, the test would still pass. I'll tap R.id.zhan_zoom on the zhan activity with AppStart.tap instead. Then I'll build the zoom activity from shadowOf(zhan).getNextStartedActivity(), so the real launch intent feeds the screen. The fling check stays as it is: the down point is at w/2, h/4, and the expected coordinates are 960, 270, 1920, 540.

The missing piece is the way out. I'll tap R.id.tab_button_right, which is probably the close control. Then I'll assert that the seventh recorded command, awaitCommands(7).get(6), reads "visualizer VISUALIZER_MAGNIFICATION_OFF", and that zoom.isFinishing() is true. Together these pin down that closing both tells the device to leave magnification and ends the screen. Counting commands by index depends on the fling being the sixth command. The existing fling assertions suggest that, but it is worth a look.